The app-download confirmation dialogs in AppDownloadDialog still set their body text through setMessage on the simple dialog builder. Other dialogs in the project use setContent for this. These calls need to match so the builder API is consistent everywhere and the body text keeps showing.

In both places where AppDownloadDialog builds a prompt, it checks that the activity is a FragmentActivity. It then chains DialogFactory.simple() with setTitle, casting the title string from R.string.xl to CharSequence, then setMessage with R.string.xk or R.string.xm, then a ButtonClickListener. Other callers across the project are moving to one naming scheme for the body text: CollectCardDialog, AccountBindLoginFragment and LiveAlertButton use setContent, and RewardController uses setContentRes for a resource id. Leaving setMessage here keeps these two prompts out of step with the others, so I am renaming the two calls to setContent and passing the same string.

I am not switching to setContentRes. The string is already resolved from the activity, and setContent takes a String directly, as LiveAlertButton now does. The title cast and the listener wiring stay as they are. I still need to check whether setMessage remains on the simple builder. If it does not, any other callers I have not touched must be moved too. A check should confirm that both prompts still show their own body text, xk for the first and xm for the second, under the xl title.